Reading the privacy properties from an analytics client created with the kill switch on crashes the game's scripts, because that client has no custom properties. The call should succeed and report usageSharing and internalTargetedAds as unset, the same as missing keys.

Right now getCustomProperties calls client.getCustomProperties() and reads "usageSharing" and "internalTargetedAds" straight from the map, casting each to Boolean. For a disabled client made by the factory when the config has the gluAnalytics kill switch, that map is probably null. So the first props.get throws a NullPointerException instead of returning a result. The doc comment already says a missing key leaves the field null, and a client with no properties should behave the same way.

I'll wrap both reads in a null check on props, so CustomProperties comes back with both fields null. I'd rather not change the disabled client to return an empty map, because I don't know what else depends on that return value. Guarding here is the smallest fix and matches the contract already written down. The ClassCastException for non-Boolean values stays as it is. I'll update the comment to mention the kill-switch case. A test should build a disabled client through AnalyticsFactory and check that both fields are null and that nothing is thrown.